The renderer that shows the ratings header, icon and list calls its null checks through a helper class, gfn, whose terse methods a and b say nothing about what they check. The same code elsewhere uses a differently named helper, Checks, for the same purpose. Readers cannot tell a parameter check from an uninitialized-property check without looking up the helper. Every null and initialization check in this renderer should use the standard Kotlin runtime intrinsics, as the sibling activities and renderers are doing, so the intent is readable. Rendering behaviour, including failure messages, must stay the same.

RatingsRenderer extends dsf<RatingsViewModel> and has three lateinit-style fields: headerTitle, imageView and recyclerView. Each null and initialization check runs through gfn. In inflate and setUpView, gfn.b(x, "name") guards incoming parameters such as inflater and rootView. gfn.a(x, "expr") guards values coming back from platform calls: the inflated view, the three findViewById results and the recycler view's context. In render, a one-argument gfn.b("headerTitle"), gfn.b("imageView") or gfn.b("recyclerView") fires when a field is still null. Why the helper has this name is unclear. The trouble is that b is overloaded for two unrelated jobs, so the reader has to count arguments to know which check is meant.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull replaces the two-argument b, checkExpressionValueIsNotNull replaces a, and throwUninitializedPropertyAccessException replaces the one-argument b. The imported gfn goes away and Intrinsics takes its place. Every label string stays exactly as it is, including the truncated "inflater.inflate(R.layou\u2026gs_header, parent, false)" message, so any failure text stays the same. The TourActivity, HotelSearchSortFiltersActivity and CheckFilterRenderer edits use this same mapping, some from gfn and some from Checks, so I am applying it consistently here.

I considered a smaller option: keep gfn and rename its methods, or add a local wrapper. That would add another project-specific helper next to Checks, which is the situation I want to end. The Intrinsics names are what Kotlin-aware readers already recognise, and the other files are moving to them as well. I am also deciding not to restructure the checks, for example by turning them into early returns or Objects.requireNonNull. The exception types and messages are probably what any existing crash handling and tests expect.

I have to get the overloads right. Each one-argument gfn.b in render becomes throwUninitializedPropertyAccessException, and each two-argument gfn.b becomes checkParameterIsNotNull. Mixing them up would compile cleanly and silently change which exception is thrown. The five switch branches (SINGLE, COUPLE, FAMILY, BUSINESS, GROUPS) each repeat the imageView check, and all of them need the same replacement. After the throw call, the code still goes on to dereference the local variable. That is fine only because the intrinsic always throws, and the compiler does not know this, so the structure stays as it is. The other imports (dsf, ecn, exn, gbt) are untouched.

Other files use gfn too, some already converted, and probably more not shown here. Before gfn can be dropped entirely, every caller needs to be checked. I also need to confirm that the Intrinsics signatures on the classpath match the kotlin-stdlib version the app ships with, since newer stdlib releases deprecate some of these names.

A test should pin down three things. First, calling render before setUpView throws UninitializedPropertyAccessException naming "headerTitle". Second, passing a null inflater to inflate fails with a message naming "inflater". Third, a normal setUpView followed by render still sets the title, the header icon for each rating type and the recycler adapter, and adds the item decoration only when getItemDecorationCount() is 0.